The quote list has three problems. Picking a Med Supp rider narrows the list to the quotes that carry it, but the displayed premium ignores the rider's price, so users see understated prices. For Final Expense Life with the "search by state" method and company state filters configured, the filter uses the zip lookup's state, which a state search does not have, instead of the state the user searched. On large screens in two-pane mode, the plan details button can open a different quote from the one the user tapped. All three should behave as users expect.

In the Med Supp model, getRateForView takes the rider selections but ignores them. It formats only getRate for the settings' rate type, and its doc comment says riders carry no price. That is wrong because each MedSuppRider has its own MedSuppRate. My plan is to add, in cents, each rider whose name appears in riderSelections before dividing by 100. Riders need the same per-mode choice (month, quarterly, semi_annual, annual) that getRate already makes on the base rate. So I will pull that choice into a static helper, modeValue, which getRate and the rider loop both call. Fees stay on the base rate only. The fee logic inside getRate keeps working as before and is not applied to riders. Riders not selected, or selected names a quote does not carry, add nothing.

The company state filter in QuoteListActivity uses mMelissaData.getState() for every quote type except MedicareAdvantageTool, which keeps its own state. A state search has no zip, so mMelissaData is probably null there, and the filter either fails or compares against nothing useful. The intent extras already carry the searched "state", so I will use that when mMelissaData is null. I keep the exact-class check for Medicare Advantage unchanged and update the comment to say what happens without a zip.

The two-pane bug comes from currentlySelected. The field comment admits it holds the last position bound in onBindViewHolder, not the tapped row. Binding happens for every visible row and again on scrolling, so the plan details button reads whatever row was drawn last. I could track the selection some other way, but the click handler already keeps lastPosition as the highlighted row. The simplest correct fix is to stop writing currentlySelected in onBindViewHolder and set it from lastPosition in the click listener. I will rewrite the field comment to match.

There is one more two-pane detail. When the detail container is present, the activity sets mTwoPane but puts nothing in the container until a tap. I will commit a PlaceHolderFragment into quote_detail_container at that point so the pane has defined content before the first selection. It is worth checking that this does not fight with the fragment the tap handler puts there.

The tests should cover each fix. For riders, the Med Supp list at 78701 starts with four rows. After choosing Dental it shows only Bluestone, and that row's premium should equal its earlier premium plus $21.00, Bluestone's monthly Dental price at 65. That needs small helpers to find a row by company and parse its premium. For the state search, I will set area_search_method to state and give company_states one company in FL and Cedar National in TX. A TX search should then return only Cedar National rows, and not an empty list.

For two-pane, I will run under the large qualifier on Medicare Advantage. I tap row 1 and then row 0, re-laying out the RecyclerView after each tap, and record each holder's quote key. Plan details should then start with row 0's key as "quoteKey". Tapping a later row first matters, because binding after the second click would otherwise leave the wrong position selected. Some support helpers the tests rely on, such as laidOut, pickMenuItem and waitForStart, still need a look to confirm they exist in AppTestSupport.